The SDK client code refers to the same things by different names in different places. Endpoint URL building is reached through one class name in most screens and a different one in the account list screen. That screen also uses its own names for the request type and the request queue. The holder for host-app callbacks exposes a login listener under a vague field name, while the exit callback has a differently styled name. This makes the code hard to follow and easy to wire wrongly. The goal is one consistent set of names across the SDK, with the callback fields clearly named for the flow they serve. Runtime behaviour must stay exactly the same.

Right now the login screen builds every endpoint through `ServerUrls`. That covers announcements, email verify, SMS code, register, account check, the third-party logins, phone login, password login, user remarks, close-test remark and the web login URL. It reports results to the host app through `SdkCallbackHolder.listener`, with code 2000 for success, 2001 for failure or timeout and 2002 for cancel. The exit dialog reads a separate `SdkCallbackHolder.exitCallback`. The account list screen uses `ApiConfig`, `TypedRequest` and `RequestDispatcher.dispatch` for the same kind of work. `InitManager` queues through `RequestManager.add`. So one concept carries two or three names depending on which file you open.

I am settling on `RequestUrls` for the URL builder, alongside the existing `GsonRequest` and `RequestManager`. Most callers already use `GsonRequest` and `RequestManager`, so they become the shared vocabulary. The queueing call becomes `addRequest`, which reads clearly next to the class name. For callbacks, `CallbackHolder` gets two fields named for their flow: `loginCallbackListener` and `exitCallbackListener`. A bare `listener` gave no hint that it only serves login. The exit field was named in a different style from the login one.

I could keep the old classes as thin forwarding shims for a transition, but I don't want to. `RequestUrls` holds mutable static state: `useHttps`, `loginPending`, the alternate-host toggle and the active flag. A shim that forwards static methods cannot cleanly forward static fields. Writes such as `RequestUrls.loginPending = false` in the login retry path, or `useHttps = false` in the HTTPS fallback in `InitManager`, would land in one place while reads might hit the other. A straight rename of every reference keeps a single owner for that state.

The change must be purely mechanical. Every null check on the login listener stays in front of its call. Each callback keeps its code and payload: the timeout path still sends 2001 with the timeout string, the cancel button still sends 2002 with null, the fragment's teardown still sends 2002 only when the user is not logged in, and success still builds `LoginInfo` from the user key, names, token and login extra. The retry logic around `MAX_LOGIN_RETRIES` and the reset of `loginPending` must read and write the same static as before. In the account list screen, the remark save stays a POST with method 1 and the same param map and `BaseTO` class. Only the URL builder, type and dispatch names change.

Outside the login screen, `DatabaseUtil` calls `resolve` when storing menu URLs. `InitManager` uses the library-load and init-info URIs, the HTTPS fallback, the alternate-host toggle and `onLibraryLoaded`. `ExitDialogFragment` uses `appendCommonParams`, resets `useHttps` and the active flag on exit, and fires the exit callback. The account list fragment uses the remark URI and params. The public entry point that assigns these callback fields when the host app registers listeners still needs a look, and so does any other file importing the old names. If host apps set the holder fields directly, the new field names become part of their integration and should be called out.

For verification, the project must compile with no remaining references to the old class or field names. A test should register a login listener and drive the timeout, failure, cancel and success paths, checking that codes 2000, 2001 and 2002 still arrive. Another should trigger the exit button and cancel button and confirm the exit listener gets 2000 and 2002 respectively. A check on the HTTPS fallback would confirm that a failed first library-info request flips `useHttps` off and retries once.